Fragments that take their values through constructors lose them when Android recreates them, for example after a rotation or a process restart. NotificationFragment then falls back to system notifications, ScheduleFragment has no course to bind, and DocsAdminFragment starts no request. Each network call and image load also builds its own Volley queue, which starts new dispatcher threads every time. Recreated screens should show the same content as before, and all requests should share one queue.

Today these fragments keep their constructor values only in fields. When the system recreates a fragment, it calls the empty constructor, so every one of those fields is back at its default. In this utilities class, the image loader calls Volley.newRequestQueue(context) for each request. HttpRequest does the same for string requests, and its own comment says that each call starts its own dispatcher threads.

I want a shared helper here that turns any number of constructor values into a Bundle, and a second helper that reads a value back by index and Type. Each value goes in as a Gson JSON string under its index, so DTOs and enums need no Parcelable work. A generic Type also handles lists, using a TypeToken for List<GetDocumentByCourseIDDto>. Each fragment's constructor calls setArguments with these values. In onCreate, the fragment reads them back only when savedInstanceState and getArguments() are both non-null, so a first creation keeps the fields it already has. Null values should probably come back as null from Gson, but that needs checking. The DTOs must serialize cleanly with Gson, which still needs a look. For the queue, the image loader uses HttpRequest.queue(context). That method keeps one static queue, built lazily on the application context so that no Activity is held.

A test should recreate each fragment, for instance with "don't keep activities" turned on, and confirm that the fields match what the constructor was given. It should also confirm that many requests reuse a single queue.